On the Yitu (yt) live transcription screen, a finished sentence does not appear in the transcript when it arrives. It only shows up once the next sentence comes in, so the on-screen text always lags one sentence behind what was said, and the last sentence of a take may never show at all. Each recognised sentence should appear in the transcript as soon as the recogniser delivers it.

The transcript update in RealTimeAsrTActivity runs on whatever thread delivers the recognition result. For Yitu that is probably a background stream callback. The method decides whether to auto-scroll the editor, the source panel and, in langMode 2, the result panel, and calls scrollDown directly for each. Its own comment says the HTML is built on the calling thread and only setting the text is posted to the UI. So the scrolls are the part that touches views off the main thread. I think that is what breaks the update: a scroll call from a worker thread probably fails or interrupts the path before the text post goes out. The text then only catches up on the next pass. I still need to confirm exactly how it fails.

The smallest fix that fits the existing pattern is to wrap each scrollDown call in runOnUiThread, the way the text setting already goes to the UI thread. The conditions are checked where they are now, and I leave them as they are. Moving the whole method onto the main thread would also build the HTML there, which the code deliberately avoids. The test should use a Yitu config, start recording, and feed speech until the last final sentence contains "world". It should then idle the main looper once and check that editInput already contains "world", with no second sentence needed.